TalkPenInputView reads its icon, hint text and password-visibility flag from its styled attributes by hard-coded position. If the attribute order in the view's styleable ever changes, these values silently get mixed up. The reads should stay correct whatever that order is.

Right now the constructor obtains a TypedArray for R.styleable.TalkPenInputView and pulls the drawable from index 2, the string from index 1 and the boolean from index 0. The comment above those reads already admits the fragility: the numbers only match today's order of attributes in the styleable. Adding, removing or reordering an attribute would shift the indices. The icon, hint or eyes flag would then come from the wrong attribute with no error, or fall back to the default.

The fix is to use the generated index constants, R.styleable.TalkPenInputView_icon_src, _hint_text and _eyes_visible, which the build keeps in step with the order of R.styleable.TalkPenInputView. This makes the warning comment obsolete, so I'll drop it. The null-attrs path still works, since the constants are just indices into the same array and the false default for the boolean stays. I read everything before recycle, as now. A test should inflate the view with all three attributes set and check that the icon, hint and password mode each land where expected.